The banner row in the sectioned screen adapter cannot be used as it stands. The adapter reaches the pager's adapter under a different name and needs to hand back a row's saved view state. The row should keep its current page across rebinds and scrolling.

BannerViewHolder exposes its pager adapter only as `adapter`. The sectioned screen adapter probably refers to it under another name. The holder also has no way to take a saved view-state array and apply it to its views, so a recycled banner row comes back on whatever page it was left at. I won't rename `adapter`, since other callers likely use it. I'll add a read-only alias, `adapter2`, that returns the same instance. That keeps both names pointing at one object.

For restoring state, I'll accept a `SparseArray<out Parcelable>?` so callers holding wider-typed arrays can pass them in. I'll cast it to `SparseArray<Parcelable>` for `itemView.restoreHierarchyState`, with the unchecked cast suppressed. A null state leaves the views untouched. This follows the way other holders are moving to wildcard-typed state arrays. The call sites in the sectioned adapter still need to be checked. A test should show that a saved hierarchy state puts the ViewPager back on its page, that passing null changes nothing, and that `adapter2` and `adapter` are the same object.